Several guimi screen tests open the expert list the same way. Each one clicks the 专家 entry on the home screen's first tab, takes the BrotherActivity list, and waits for the first page of ten rows. That copy-pasted navigation clutters the tests and has to be changed in many places. The tests should share one way to reach a loaded expert list.

Today GuimiChatTest, GuimiExpertsTest and GuimiRulesTest each repeat the same steps. They click linear_brother on tab 0, cast list_brother from the next BrotherActivity to a PullToRefreshListView, and wait until rows reports 10. I want one static helper in GuimiScreens that takes the HomeActivity and returns the list after that wait. It belongs next to rows and waitFor, which it uses. Returning the list rather than the activity fits most callers. Where a test needs the screen, it can get it from the list's context. The profile test looks up the star row through the list's root view. That test did not wait for ten rows before, so now it also waits for the first page, which is harmless.

In the callers I have to drop the imports that are now unused: tab, BrotherActivity, and rows where nothing else uses it. I also add android.app.Activity where the screen is cast. No new test is needed. The existing tests should pass unchanged, because they still assert on the same rows and stars.